The URL filter settings screen's constructor refers to a `hostContext` that probably does not resolve, or is not set at that point. It also names its list mode through a `com.zennora.set` path that probably does not point to where that mode is defined. As a result the screen probably fails to build or gets a bad context when it is created. Sibling settings screens such as DDNS, port filter and network have the same context problem. The screen should build its checkbox, URL list and Apply button from the context it is given.

Today the constructor receives a `context` parameter and passes it to `super`. It then ignores it and uses `hostContext` in five places: `ScreenInfo.get`, the two strings on the checkbox row, the `LinearLayout` for the list panel, and the Apply button label. Wherever `hostContext` comes from, it is probably not a name the constructor can rely on. Either it is undefined in this class or it is not yet assigned when the constructor body runs. The same pattern appears in the other setting layouts, under `hostContext` in port filter and under different names (`ctx`, `layoutContext`) elsewhere. That points to a shared naming mismatch rather than a one-off.

The fix is to use the constructor's own `context` in every one of those places. That is the only context that is certainly valid at this point, and it is the same object handed to `super`. I leave the `getContext()` call on the `top_tek_QR_list` construction as it is, since the view's context is already set by then. The list mode reference `com.zennora.set.ListMode.URL` also needs correcting. The mode probably lives as a nested type on `top_tek_QR_list`, so I refer to it as `top_tek_QR_list.ListMode.URL`. I need to confirm that nested type exists with a `URL` constant. I also need to check whether any remaining `hostContext` uses or imports in this file have to go.

The checkbox listener's null check on `urlList` still matters. The listener can fire before the list is built, and moving to `context` does not change that ordering. A test should create the layout from a plain `Context`. It should check that the checkbox text and warning, the list panel and the Apply label all come from that context's resources. It should also check that the URL list is created in URL mode.